The player screen reads its Android context and configuration through `v9.b` and `v9.a`. These accessors are opaque, and nothing at the call site says what they provide. The same pattern appears in the image helpers, the TV pairing screen, the app root, and the view-based helpers. I want these reads to use the standard Compose Android composition locals, so the intent is obvious and the code follows the framework's public API.

In the player screen, three composables read Android composition locals through the unclear holder `v9`. The backdrop branch, which runs only outside inspection mode, on API 31 and above, and when `logoUrl` is not blank, reads `v9.b` as a `Context` to build the `l72` image request. A later composable reads `v9.b` again to build its context-dependent scope. The mobile orientation branch reads `v9.a` as a `Configuration` and treats `orientation == 1` as portrait. Judging from the casts, `v9.b` is probably the local context and `v9.a` the local configuration. Elsewhere, `v9.f` is cast to `View`. The name tells a reader none of this.

I plan to route each read through the framework's public getters in `AndroidCompositionLocals_androidKt`: `getLocalContext()` and `getLocalConfiguration()`, plus `getLocalView()` in the UI helpers. That means adding the import here and in the other Java files. The Kotlin root file can use `LocalContext`, `LocalConfiguration` and `LocalView` directly. I prefer this to renaming `v9`'s fields, because the public locals are what the framework actually provides. A renamed wrapper would still leave another indirection.

The behaviour should stay the same if `v9` really points at those same locals. That deserves a look before removing any of its uses. Branch conditions, group keys and the portrait check stay as they are. A test should pin down that the context the image request receives and the orientation-derived `isPortrait` value are unchanged under a provided configuration.